Downloaded comic chapters do not hold together. Each download task takes its event dispatcher from the chapter lock checker, not from the download manager the download screen listens to. It saves pages under a different base directory from the one the page loader reads. It names saved pages after a built page URL, not the page's own file name. Deleting several chapters also stops at the first serial number that is not in the task, which leaves later chapters on disk and the state stale. Downloads should land where the reader finds them, report to the manager, and delete fully.

Right now `ComicDownLoadTask` gets its `mEventDispatcher` from `ChapterLockChecker.getEventDispatcher()`. It builds chapter directories from `BaseApp.getApp().getDownloadComicDir()`. It creates its progress and status events through `DownloadEventFactory`. Meanwhile `DownloadPresenter` is moving to get its manager from `ComicDownLoadManage.getInstance()` and to check incoming events with `instanceof DownloadEvent`. `ComicDownLoadManage` is itself an `EventDispatcher` that already works with `DownloadEvent`. So the task should dispatch through `ComicDownLoadManage.getInstance()` and build events with `DownloadEvent.createChapterProgressEvent` and `DownloadEvent.createComicStatusEvent`. Then the presenter's listener sees them without any other wiring. I'd rather not keep routing through the lock checker, because that ties downloading to an unrelated class.

The directory mismatch is the more visible bug. `ComicImageLoader.getChapterDir` is moving to `LibConfig.getInstance().getDownloadDir()` plus the chapter id. So `getDirPath` must use exactly the same base, or a downloaded page is never found locally and the loader falls back to remote loading. File naming has the same problem. The loader opens `new File(chapterDir, entity.getFileName())`, while `downLoadPageData` currently passes `PageDownloader.buildPageUrl(...)` as the target name. I'll pass `pageObjData.getFileName(comic_id, chapter_id)` instead. I still need to check that `PageObjData.getFileName` produces the same name the reader's entity reports. `PageDownloader.downloadToFile` is moving to return a `Uri`, so the local variable changes type. The null check stays: a null result still throws the `RuntimeException`, and `analysisPageData` turns it into AUTO_PAUSE as before.

In the chapter deletion loop, a serial number that has no entry in `mChaptersDownLoadMap` currently hits an `else` branch that returns from the whole method. Every later serial in the list is then left undeleted, and `refreshCurState` (probably after the loop) never runs. The fix is simply to drop that branch. A missing serial then becomes a skip, the remaining entries are still deleted from disk, and the state refresh runs at the end. I considered collecting the missing serials and reporting them, but nothing downstream seems to need that, and silently skipping matches what the caller expects from a bulk delete.

Other pieces move at the same time. Among them `DownloadPresenter` switches from `ChapterStateEvent` to `DownloadEvent`, and `ComicDownLoadManage` takes a new `ChapterLockChecker` import path and uses Gson for `analysisData`. The `app.comic.core.lock.ChapterLockChecker` import leaves this file entirely. I'll confirm that no other caller still expects `DownloadEventFactory` events or the old `BaseApp` download directory.

A test should delete a list of serials where one in the middle is absent. It should check that the entries after it are still deleted and that the state is refreshed. A second test should download a page and assert that the file exists at `ComicImageLoader.getChapterDir(comicId, chapterId)` under the same name the reader asks for. A third should register a listener on `ComicDownLoadManage` and confirm it receives `DownloadEvent` progress and status events from the task.